Several files import SchoolDataRepository under the alias CommonModel, and GroupRepository under GroupModel. The code then reads under a name that no longer matches the real class. That makes searching, navigating and reading the comments confusing. Call sites should use the real class names directly.

In this assistant model, SchoolDataRepository is imported as CommonModel, and the remote fallback builds CommonModel() to call loadMenus2 before filterMenus runs on the target. The alias hides the real type. Anyone searching for usages of SchoolDataRepository misses these sites, and comments elsewhere still talk about a "CommonModel". The fix is a rename only: drop the alias from the import and write SchoolDataRepository() at the call. Changing the repository class or adding a type alias would just keep the old name around.

Behaviour has to stay the same. Local menus still return unfiltered, and only the remote list is filtered. The same alias removal applies to the other presenters and models that import it, including LoginPresenter, HomeModel, MainPresenter and the homework presenters. Their comments that mention CommonModel need updating too, and GroupModel becomes GroupRepository in MessageEvaluatePresenter. No new test is needed beyond confirming that the project compiles and the existing menu-loading behaviour is unchanged.